When the Twitch player is opened in one orientation and the device is then rotated, the video area keeps a height based on the old screen width. It should keep a 16:9 height that matches the current width after every rotation, so the video fits the screen.

Right now `screenWidth` is read once, in the creation path, from `DisplayMetrics` through the window manager's default display. `onConfigurationChanged` only calls the superclass method and `doLayout()`. Because the activity handles configuration changes itself and is not recreated, the stored width goes stale. `doLayout` then probably sizes the web view with that old width times 0.5625. Opened in landscape and rotated to portrait, the player ends up taller than a 16:9 box at the new width.

The simplest fix is to read the width again in `onConfigurationChanged` before calling `doLayout()`. I'll take it from `getResources().getDisplayMetrics()`, which is updated for the new configuration. I'll also reword the creation comment so it no longer says the width is fixed at creation time.

A test should start in landscape, switch the qualifiers to portrait and trigger a configuration change. It should then check that the `twitch_web_view` layout height equals `(int)` of the current `widthPixels` times 0.5625, so the truncation is covered too.